The schedule screen for football quarters keeps two scratch lists under the meaningless names tmpDataList1 and tmpDataList2. One tracks the distinct grouping keys seen while splitting games into sections. The other tracks which section headers are already placed in the adapter list. The names say nothing about either job, so a reader has to trace every use before touching the grouping or search code, and the two lists are easy to mix up. I want both renamed after what they hold, everywhere they appear including their doc comments. Behaviour must stay exactly the same.

This activity keeps two ArrayList<String> fields next to sortedList and filterDataList. The first is cleared at the top of divideDataSection and divideDataSectionForTime. Each row's key is then checked against it and added when new, so it holds the distinct keys in first-seen order. The second is cleared alongside dataList in getFinalList and in searchDataList. Each branch (Time, team, field, division) consults it so that every key gets exactly one ListSection header before its rows. The javadoc on each field already says this, but the field names carry none of it.

The problem is readability, not behaviour. tmpDataList1 and tmpDataList2 differ only by a digit, yet they do unrelated jobs at different stages: collecting section keys while building sortedList, and de-duplicating headers while building dataList. That makes them easy to swap by mistake, and any reader of the grouping switch has to scroll up to the field comments to learn what they mean. I'll rename the first to sectionKeys and the second to headerKeys, which matches the wording of their existing comments.

I considered a larger cleanup, and the code invites one. Both lists are only membership checks, so a LinkedHashSet would preserve first-seen order and avoid linear contains calls. The four near-identical branches in getFinalList and in searchDataList could also collapse into one helper that takes a key extractor. In divideDataSection, the method comment notes that both branches build the same copy. That is deliberately left alone here. Changing the collection type, or merging the branches, would shift behaviour or at least widen the review, and the goal is a rename the reviewer can trust at a glance. Those ideas can follow separately.

The rename has to be complete within the file. It covers both declarations and their javadoc, plus the clear, contains and add calls in the two divide methods, getFinalList and searchDataList. It also covers the references in comments, meaning the divideDataSection doc and the inline note in getFinalList that explains why the second list is cleared. The fields are private, so no other class can refer to them and nothing outside this file needs to change. Because the replacements are exact identifiers, I need to be sure no local variable or parameter already uses sectionKeys or headerKeys in any of these methods. A clash there would silently shadow the field, so I'll check each method body before relying on the compiler.

The edge cases stay exactly as they are, because no logic moves. String.valueOf still turns a null team, field or division into the key "null" in divideDataSection. The header loops still compare raw getter results, so a null name still goes through contains with a null argument. Both lists are still cleared at the start of each rebuild, so headers from a previous grouping or search are not suppressed. The ordering of clear calls relative to dataList.clear() is unchanged.

For testing, the useful pin is that output is identical before and after. For each of the four grouping types, and for a search with a filtered list, the test should check the sequence of ListSection titles and rows in dataList. It should also cover a dataset with repeated keys, checking that each header appears once, and a second grouping run right after the first, checking that headers reappear rather than being suppressed.